In HeaderBar's addCircleImage, the leftmargin argument is first copied into a throwaway local variable that only feeds the margin call. This is one of several such needless temporaries across the codebase. The aim is to remove them so the code reads directly, with no change in behaviour.

Right now addCircleImage copies leftmargin into a local int named left_m. The only use of that copy is as the argument to densityUtil.scaleWidth in the first slot of layoutParams.setMargins. The local adds nothing: it is never reassigned and never read again. So I can pass leftmargin straight to scaleWidth. The top margin, built from getDimensionOffset(R.dimen.button_top_margin_top), stays as it is, and so do the zero right and bottom margins and the width and height lookups that follow. Since the value reaching setMargins is the same int, the layout comes out identical.

The same kind of cleanup fits other places that follow this pattern. One is the session id in IflytekRecognizer's onEvent. Another is the Gson result in MainPageConfigHelper. A third is the URL temporary in TwbApiChecker. The last two are the layout id and the constant view type in BaseItemAdapter. Each is a pure inline with no logic change, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass.